In the widget style picker, items more than two positions from the offset position never get their colors set, so a recycled view can keep a stale gradient from earlier binding. Far-away items should show a consistent solid secondary color.

Today bindPosition works out a start and end color from the item's distance to the offset position. The default branch of its switch simply returns, so bindItem is never called for items more than two away. Because RecyclerView reuses view holders, such a holder keeps whatever gradient it had at its previous position. The result is wrong colors that depend on scroll history.

Skipping bindItem cannot be made correct, so the default case has to supply colors too. I'll set both startColor and endColor to ContextCompat.getColor(context, ColorResIds.colorSecondary) and break, so bindItem runs for every position. Using the same color for both ends gives a flat fill and keeps the one binding path. The comment above the method needs to say this now. A test should bind a holder close to the offset, rebind it far away, and check that it shows the solid secondary color with no leftover gradient.